The test helper that drives frames only runs the scene's update and never paints the canvas. On the real phone every update asks for a repaint, and some game work (such as loading the boss) happens while painting. So stage tests have to paint frames themselves with their own screen. Tests that don't, like the game-over tests, drive the game differently from a device. Frame stepping in the harness should match the canvas thread, with update and paint each frame, so every test exercises the same path.

Right now Phone.frames(count) only calls scene.update() in a loop. StageTest works around that. It keeps its own static Graphics from a 128×160 Image and has a private play(frames) that calls Phone.frames(1) and then canvas.paint(screen) each frame. Its class comment explains why: the boss is loaded while painting. Every other test that calls Phone.frames or helpers built on it skips painting. Those tests run a game the device never runs, and any state set up in paint is missing for them.

I'd rather fix this in the harness than copy play into each test class. Phone.frames will lazily create the same 128×160 Graphics in a private static field, then call scene.update() and canvas.paint(screen) per frame. That is one frame of the canvas thread. In StageTest, play goes away, along with its screen field and the Graphics and Image imports. Each play(n) becomes Phone.frames(n), including the 21-frame wait before select and the one-frame step that checks playerY drops. The class comment can shrink, since painting is no longer special here. playUntil keeps its 2000-iteration cap and its final assertEquals.

Painting everywhere can change behaviour in other tests, so they need a look. GameOverTest currently forces score to 60000 before crashing. With frames painted the game may play out differently, so I'd drop that set and instead assert that score() is positive after crashUntilTheContinueQuestion(), since the crashes also shoot enemies down. The tests should still pin down that the boss appears and is fought in StageTest, and that continue and game-over flows hold now that every frame is painted. Phone.until probably runs on frames, so it would paint too; I should check that.